The story-list adapters give their fields and locals names that say the wrong thing. The activity each adapter holds is called `inflater`. A `File` that points at a single PDF is called `dir`. The download URL is called `filePath`. The stories folder is called `SDCardRoot`. The category array in the category adapter is just `strings`. Anyone reading this code, or a test that reaches into the adapters, is misled about what each value is. The names should say what the values actually are. Nothing the app does should change.

In the sub-stories adapter, the `SubCategory` the adapter receives is kept in a public field named `inflater`. It is then used as a toast context, as the source of `getLayoutInflater()`, as the context for `AlertDialog.Builder` and `ProgressDialog`, as the target of `startActivity`, and as the way to reach `getApplicationContext()`. The name suggests a `LayoutInflater`, which is the reason `inflater.getLayoutInflater()` reads so strangely. I'm renaming it to `activity`, because that is what it is and what every caller treats it as.

The file checks follow the same pattern. In `getView` and `openOrDownloadFile`, a `File` named `dir` is built from the stories folder plus the PDF file name, and `exists()` is called on it. That object is a file, not a directory, so it becomes `file`. In `DownloadTask`, `filePath` holds a URL: it goes to `isValidUrl` and `new URL(...)`. I'm renaming it to `fileUrl`. The folder created with `mkdirs` is named `SDCardRoot`, but it is built from `strFinalDestPath` and not the card root, so `storiesDir` describes it better. In `isValidUrl`, the parameter `DURL` and the local `ReturnType` don't follow Java naming and say little. They become `link` and `valid`.

I'm keeping this strictly to renames. The code has other oddities: `isValidUrl` opens an extra connection before the real download, the content length is read and thrown away, and the PDF path is built in several places. Any of these might invite a refactor, such as a shared path helper. Combining that with renames would make the change harder to review and would change behaviour. The comments already warn that the filename built in `getView` must match the one built in `openOrDownloadFile` and `AlertForDownloadFile`. Since I am not touching the string construction, that match still holds.

The same confusion appears in related places, so I'll fix those together. `StoriesListGridAdapter` also keeps its `Dashboard` as `inflater`, and its public `strings` array really holds category names, so those become `activity` and `categories`. Its local intent `desire` becomes `intent`. In `DBAdapter`, the `novels` parameter of `getFavoriteList` and `getSubCategory` is compared against `STORY_CATEGORY`, so it should be named `category`. `strings` is a public field, so every outside reference has to move with it. `DashboardTest.categories` reads `adapter.strings` and must switch to `adapter.categories`. The public `inflater` field on the sub-stories adapter may be read somewhere else too. I still need to search the project for `.inflater` and `.strings` before I'm confident nothing else breaks.

Some edge cases need care. Inside `DownloadTask`, an inner class, the `ProgressDialog` is created from the outer field. Once renamed, `activity` must still resolve to the outer adapter's field and not be shadowed by anything in the task. No local or field named `file` exists in `getView` or `openOrDownloadFile` before this change, so the new name collides with nothing. In the download method, the `File file` made from `storiesDir` and `fileName` already uses the name `file`, and it lives in a separate scope from the variables renamed to `file`.

The existing tests are the behavioural check. The Dashboard test that reads the adapter's category list should compile against `categories` and return the same entries as before. Any test covering favourites or downloads should pass unchanged. Beyond a clean compile, the thing to confirm is that the favourite toasts, the open/download icon choice, and the download flow behave exactly as they did before.